The agent gateway cannot yet run as its own process serving HTTP(S) posts from the controller for each bound agent. When a post comes in on an agent's port, the gateway has to find that agent's packet formatter by the agent's name. Right now nothing shared keeps those per-agent contexts, so the controller cannot reach agents over HTTP.

CxContext today holds per-thread state, such as the flow context it clears with remove(), and builds TLS contexts on demand through getTLSContext. It has no process-wide registry. The gateway service binds each agent under its owner name and builds a ClientPacketSyncDrvFormatter around that agent's AgentGateway. Whatever handles the controller's packets later has to look that formatter up by the same name. I'm adding a static map from name to context, with an update method and a get method.

The map has to be static and shared, not thread-local like flowContext, because the HTTP handler threads come from a cached pool and differ from the thread that ran IbindAgent. Both methods synchronize on the map, which keeps access consistent across those threads. When an agent binds again, the update replaces its earlier entry. A lookup for a name never registered returns null, so callers have to check for that. A test should show that an HTTP post reaches the formatter registered under the agent's name, both after the first bind and after a rebind.